Every backend-driven screen test repeats the same setup: it starts the fake backend by hand, points the app's request host at it, wraps the whole test in try/finally to stop the server and undo any app flags it flipped, and writes each wait condition as a wordy anonymous class. The review-screen test is one example. The boilerplate hides what each test checks, and cleanup that each test must remember is easy to get wrong. The wanted outcome: the fake backend's lifecycle and app reset are handled once for every test, so the review test reads as just its steps and assertions.

Today checkIconChangesTheStatus calls BackendServer.start(), sets Request.HOST to the server's url, and turns on IS_ENABLE_DEV_TOOLS on the FoxApplication so the review screen allows status changes. It then runs the whole scenario inside a try block. The finally turns dev tools off again and stops the server. Each of its three waits is an anonymous Screens.Check with a done() method. They wait for the list to hold more than one item, for a toast to show up, and for the list to shrink to one item after the refresh.

The same start, point, try/finally pattern appears in the other backend tests too: IndexUnlockTest, SearchTest and CategoryListTest. IndexUnlockTest also repeats a whole OAuth sign-in block. I want to lift the server lifecycle into a JUnit rule, a Backend in cn.dorrolor.hf, that each test class declares with @Rule. It starts the server before the test, sets Request.HOST, and stops the server afterwards even when the test fails. A rule is a better fit than a base class, because CategoryListTest already has a TemporaryFolder rule and rules stack without an inheritance chain. A rule also fits better than a static helper, which would still leave the try/finally in every test. Tests that need a different catalogue, like CategoryListTest's one-face-per-page setup, can call backend.serve(...) on the rule instead of passing the setup to start.

One thing I need to be careful about is the dev tools flag. This test flips IS_ENABLE_DEV_TOOLS and currently resets it in the finally. Once the finally is gone, the rule's teardown should probably restore that flag, or the application state should be rebuilt per test. Otherwise a later test in the same run could inherit dev tools being on. I need to check what Robolectric does with the application between tests and make sure the rule covers it. The flag set itself stays at the start of the test body, since only this test needs it.

For the waits, Screens.Check has a single method, done(), so each anonymous class can become a lambda such as Screens.await(() -> rv.getAdapter().getItemCount() > 1). That depends on the test sources compiling at Java 8 level. SearchTest already uses java.time.Duration, which suggests they do, but I still need to confirm the build config. Screens now lives in cn.dorrolor.hf, so this file needs that import. The import of Request goes away because the rule owns the host.

Other files move with this. The Backend rule and the relocated Screens need to exist. SearchTest's fixed sleep loop becomes a wait on pending calls via Screens.callsOut. IndexUnlockTest's sign-in collapses to Backend.signIn("QQ:carol"). CategoryListTest switches to backend.serve(onePerPage()).

The assertions themselves must not change. The list shows the face plus a footer, so the count is 2. "Weather Ring" is shown with the validating icon. A click shows ic_processing until the server answers. Then the toast says "Status changed to VALIDATED" and the icon becomes btn_watch_face_valideted. After refresh the count is 1. The test should still pin exactly these. Beyond that, I should run the backend tests together in one run to confirm the rule stops each server and leaves no state behind.